Result handling in onActivityResult compares resultCode against the bare literal -1 in several activities and fragments, including the event tag feed activity. It should use the named Android constant for a successful result instead, so readers see the intent without comments.

In QZoneEventTagFeedActivity's onActivityResult, two branches test for success with resultCode == -1. For request 767677 that check gates EventTagFeedDropdownAddFriendsManager.markPendingFeedsFinished(). For request 20121212 it gates the branch that reads extraCacheKey and contentIntentKey, together with a non-null data check. The literal is Activity.RESULT_OK, but nothing in the code says so. Other classes carry comments like "-1 is Activity.RESULT_OK" just to explain it. I'll import android.app.Activity and replace both literals with Activity.RESULT_OK. Defining a local constant would only duplicate what the framework already provides.

The value is identical, so behaviour does not change. The data null check and the request-code constants stay as they are. The request codes are also magic numbers, but they are app-specific with no framework name, so I leave them. The same replacement is needed in the sibling activities, fragments and the video layer presenter, including setResult calls. Tests need nothing new beyond existing result-handling paths still passing for RESULT_OK and a cancelled result.